Image loading for uploaded ID cards needs an explicit cast before Glide's `diskCacheStrategy` can be chained. The front-photo preview in the scan-code second-step screen and similar call sites all carry this cast, plus imports that exist only for it. The code should read cleanly and still compile, with the previews behaving as before.

In ScanCodeUpSecendActivity, once the corporate name and ID number match the uploaded image bean, the code stores the URL and resource ID. It then wraps `UploadBeanImageHelper.loadUploadBeanImage(imageBean, Glide.with(activity))` in a `(RequestBuilder<Drawable>)` cast before chaining `diskCacheStrategy(DiskCacheStrategy.ALL).into(mIvFront)`. The cast probably exists because the helper's declared return type was too loose for those calls to resolve. I expect the helper is being given a typed return in another file. That still needs confirming, and it would let me drop the casts at the call sites instead of keeping them. If the helper isn't typed, this line won't compile.

With the cast gone, the `RequestBuilder` and `android.graphics.drawable.Drawable` imports become unused, so I remove them. UpdateVerifiedActivity gets the same cleanup for its handheld ID image. It also has an `(Observable)` cast around `RequestAdapterTwo.adaptRequest`, which goes together with its import, so that method's return type presumably changes too. Behaviour shouldn't change: the name and ID-number guard, the toast text and the caching are all left alone. A build check plus a quick run that uploads a front ID image and confirms the preview appears is enough.